When the user comes back to the dashboard from a sub-screen, the six parameter titles are redrawn only if that screen returned RESULT_OK. If the user leaves settings in a way that yields a different result, the dashboard can keep showing stale titles. The titles should be refreshed every time the main screen comes back to the foreground, whatever result the sub-screen gave. Meanwhile, re-reading settings and requiring Run again should still depend on RESULT_OK.

Right now MainActivity.onActivityResult calls ShowPrameterDisplay as the first step inside the resultCode == RESULT_OK branch, ahead of the btSocket.getDevice() check and the settings re-read. So the title refresh is tied to a successful result. onResume already runs on every return: it resets the current view to 0 and handles the paused manager. That makes it the natural place for an unconditional redraw. I plan to move the ShowPrameterDisplay call into onResume, right after OBDBase.setCuttentView(0), and leave the rest of the RESULT_OK path as it is. I also need to update both doc comments so they describe the new behaviour.

Android delivers onActivityResult before onResume, so the redraw now happens after any RESULT_OK handling rather than before it. onResume also runs during the activity's first setup. I still need to check that ShowPrameterDisplay does not rely on state that only exists after the first Run or after a result, and that the extra call on the initial resume is harmless.

The settings test currently calls main.onActivityResult directly and never pauses or resumes the main activity. Under the new code that would no longer exercise the redraw. So the test needs to follow the real lifecycle: hold the ActivityController for the main screen, pause it before opening SettingsActivity2, and press Back on the settings screen. It should then assert that the settings screen is finishing and capture its result code before pausing it. Finally it should deliver that result to main and resume main. The assertion that txVw1 shows PIDList.get(0x104) then pins down that the new title appears after resume.